On the settings screen, tapping the mobile number row does nothing. The video auto-play choice is also saved backwards: picking "仅WiFi" makes videos play on mobile data, and the other option does the reverse. Both rows should behave as their labels say.

The auto-play dialog in showAutoPlayDialog stores the tapped position straight into AUTO_PLAY_VIDEO. The list is currently "仅WiFi" then "4G和WiFi". The code that reads the setting at init treats 0 as play on any network and 1 as Wi-Fi only, so every pick is stored inverted. I could map the positions when saving, but then the stored value and the list order would disagree, and the same mapping would be needed wherever the current choice is shown. Reordering the list to "4G和WiFi", "仅WiFi" keeps position equal to the stored meaning. I'll add a short comment so the order isn't swapped back later. I should check whether a summary label on il_auto_play renders the value through the same order.

The mobile row is never registered with setOnClickListener, unlike cv_head and il_nick_name, so taps on it go nowhere. I'll register it with this. I still need to confirm that onClick has a branch for il_mobile that does something useful.

A test should check that choosing "仅WiFi" stores 1 and "4G和WiFi" stores 0. It should also check that tapping il_mobile reaches onClick.